Leaving the primary timetable screen freezes JavaScript timers in every other WebView in the app. Cleanup in onDestroy pauses timers for the whole process, not only for this screen's WebView. Closing this screen should leave other WebViews running normally.

In onDestroy the activity stops loading, clears the cache and history, and then calls pauseTimers on wvWebView before nulling it. pauseTimers is not per-instance. It halts layout, parsing and JavaScript timers for all WebViews in the process, so any other screen hosting a WebView stays frozen until something resumes them. The load path already works around this by calling resumeTimers before loadUrl, and the comment there says this is needed because of the pause in onDestroy. That workaround only helps this activity, though, and only when url is non-null.

I will swap pauseTimers for onPause, which pauses only this WebView. I will keep the resumeTimers call, because another part of the process may still leave a global pause behind. I will reword its comment so it no longer blames onDestroy. Other callers of pauseTimers elsewhere probably deserve a look. A test should confirm that after this activity is destroyed, a WebView in another activity still fires its JavaScript timers.